The interact listener that handles eating the custom dye-based foods (Pepsi, canned beans, canned pasta, Mountain Dew) carries needless noise. Its damage-value checks cast small integer constants to byte, and its stack-decrement calls wrap the current amount in an extra pair of parentheses. This makes long, repetitive conditions harder to read and review. The wanted outcome is simpler expressions in this listener, matching the same tidy-up in the food manager and the permission message helpers. Which food a click triggers, what it replenishes, and how the held stack shrinks must not change at all.

Right now each food branch tests three things: the held item's type is `Material.getMaterial(351)`, its data value equals a constant, and the food's "enabled" flag is set in the configuration. The constants are 14 for Pepsi, 4 for canned beans, 11 for canned pasta and 15 for Mountain Dew, and each one is written as `(byte) 14` and so on. Further down, two places shrink the held stack when its amount is above 1, using `setAmount((player.getItemInHand().getAmount()) - 1)`.

None of this is a bug. The clutter just makes the long `if`/`else if` conditions harder to scan. The value returned by `getData().getData()` is probably a byte. In a `==` comparison against an int literal, Java widens it to int anyway, so the explicit cast adds nothing. The inner parentheses around `getAmount()` are also redundant, because method invocation binds tighter than subtraction.

The one thing I have to check is that dropping the cast keeps every comparison the same. A byte widened to int keeps its value, and 4, 11, 14 and 15 are all small positive numbers inside the byte range. So `data == 14` is true exactly when `data == (byte) 14` was. If a constant were above 127, removing the cast would change the result, because the narrowing would no longer fold it into a negative byte. That case does not come up here. The branch order and the "first match wins" behaviour described in the comment stay as they are, and so does the fall-through when a food's enabled flag is false. The `event.setCancelled(true)` for Mountain Dew is untouched.

I could go further and pull the repeated `player.getItemInHand()` and `Material.getMaterial(351)` calls into locals, or restructure the chain into a lookup. I'm keeping this to the minimal cosmetic cleanup, so the change stays trivially reviewable and can't change behaviour. A larger refactor belongs in its own change. To match, the same parenthesis cleanup goes into the `setFoodLevel` and `setAmount` calls in `FoodManager`. The two `Permissions` helpers return their formatted red message directly rather than through a temporary variable, with the message text unchanged.

Behaviour should be identical, so a test should lock in what already works. A dye item with data 14, 4, 11 or 15 must trigger the matching food when its flag is enabled. With the flag disabled, it must fall through to the later branches. Mountain Dew must still cancel the event. The held stack must still drop by exactly one when its amount is greater than 1 in the two decrement sites. An unrelated data value must trigger none of these foods.